For users who prefer Fahrenheit, the temperature alert dial puts its chips in the wrong place, and a freshly created alert starts from wrong values. The thresholds seem to be converted into the user's unit twice. The dial should show, and the alert should keep, thresholds in the user's unit exactly once, so the values users see match the values they set.

In SensorAlertDialController, every place that feeds the dial passes the value through convertToLocalizedThreshold. That covers the scrollWithValue calls for SINGLE and DUAL modes, the fallback for the standalone chip, and the default assigned to threshold. But the defaults come from SensorHelper.getDefaultValueByType(useFahrenheit, sensorReadingType), which already takes the unit into account. The threshold and minThreshold fields probably also already hold values in the user's unit by the time the dial sees them. Converting again inflates Fahrenheit values. For Celsius the conversion probably changes nothing, which would explain why the bug only shows up for some users.

I'll treat threshold and minThreshold as already localized and pass them straight through. I won't add a reverse conversion somewhere else. The remaining conversion step still needs a look, to confirm that values are converted once on the way in and back to Celsius once on the way out. A test should set Fahrenheit and check that the dial's defaults match getDefaultValueByType(true, TEMPERATURE). It should also check a round trip: a stored threshold comes back unchanged, and Celsius behaviour stays the same.